In the generated model adapter code, the type-converter getter's parameter is named `dbTypeConverterClazz`. That is misleading, because the value passed in is the model class used to look up the instance adapter. The generated output should name it for what it actually is, so the adapters read clearly and match what the generator intends.

The anonymous TypeConverterGetter on the `dateTime` property takes a Class<?> and passes it to FlowManager.getInstanceAdapter. It then casts the result to Match_Table and reads its `global_typeConverterDateTimeConverter` field. So the class is used to find the model's adapter, which means it is the model class and not a type-converter class. The name `dbTypeConverterClazz` suggests the opposite and confuses anyone reading or debugging generated adapters. Behaviour does not change, because only the parameter name differs and the lookup and returned converter are the same.

The file looks generated, so the real fix belongs in the code generator that emits this getter. Editing only this output would be overwritten on the next build. The other generated adapters and any expected-output fixtures in the generator's tests will probably need regenerating too. I'll check the generator's tests for string comparisons against the old name. A test should pin down that the emitted getter parameter is `modelClass` and that it is the argument passed to getInstanceAdapter.